In EditDialog, the EditText field is called et_tip, but it holds the user's input, not a tip. That makes the class harder to read next to getInputText and hasInput, which read from it. The field should get a name that says what it holds. The dialog's behaviour must not change: the number-range filter, the raw untrimmed text, and the way emptiness is checked all stay as they are. The same kind of naming cleanup is being done across the other dialogs and adapters in the library.

Right now EditDialog stores the EditText it looks up by R.id.a in a private final field named et_tip. The name probably comes from a shared dialog template, since the title and message views are tv_title and tv_message. Here, though, the field is the text box. The constructor puts FilterFactoryUtil.createNumRangeFilter() on it. getInputText returns its text untrimmed. hasInput checks that text with TextUtils.isEmpty, so input made only of whitespace still counts as input. I'm renaming the field to et_input, which matches the two accessors and the "输入" comments around them. EnvironmentDialog has the same leftover name for its address field, and I'm cleaning it up in the same pass.

The field is private, so every use sits inside this class. Those uses are the declaration, the findViewById assignment, the setFilters call, getInputText and hasInput. Callers see only getInputText, hasInput and setTipSureListener, and none of those change. I'm keeping the layout id R.id.a and the TipSureListener name as they are, because renaming resources or public types would spread beyond this file. There is no change in behaviour, so I don't need a new test. A compile check is enough, and if I want something more, a test that hasInput is true for a space and that getInputText returns the text without trimming would confirm nothing moved.